The register-card view model's Koin definition asks the scope for the wrong dependency types: CaptureSettings and ResultCallback. It should supply the request factory and the analytics tracker that RegisterCardViewModel actually takes. Otherwise resolving the view model fails or wires in the wrong objects.

RegisterCardFactory builds RegisterCardViewModel from two unqualified scope lookups, CaptureSettings and ResultCallback, and never reads its parameters. Those types do not match what the view model needs. I am correcting the sibling factories at the same time. PaymentCardFactory's first and last lookups move from CaptureSettings and ResultCallback to RegistrationRequestFactory and AnalyticsTracker. The gift pager and store picker definitions also switch to an analytics tracker. Koin only resolves a definition on the first get(), so a wrong type here is not caught when the module loads. It only fails when the screen opens.

I will fetch RegistrationRequestFactory and common.AnalyticsTracker, still unqualified and in constructor order, and update the comment to match. There are two AnalyticsTracker types, common's and o's, so the explicit import matters: inside package o, the bare name would probably bind to o's wrapper. I still need to confirm that RegistrationRequestFactory has a single definition in the module, because without one the lookup fails at resolution. A Koin checkModules test should confirm that the factory resolves.